The login status is set and checked across the account screens with bare numbers: 2 for an account-style login and 1 for a fast (guest) login. In the link screen, every successful link path marks the session with a literal 2, and nothing there says what that means. Other screens read the same numbers to decide what to show, such as whether the link button stays visible. The numbers should be replaced with a named meaning everywhere, so readers can follow the intent and the screens cannot quietly drift apart. Behavior must not change.

In the link activity there are four places where a server reply is parsed and a link counts as successful. Each one stores the token, age list and default server, then calls SetLoginStatus(2). Other activities do the same. The login and create screens and three startup branches also pass 2, and the startup fast-login branch passes 1. The logined screen compares GetLoginStatus() against 2 to hide the link button, pick the logout message and send the account name instead of the user ID. It compares against 1 to decide whether the fast-logout button can be hidden. The comments do not agree on what 2 means. One calls it a third-party login and another calls it a saved account login. That confusion is the real cost of the bare literal.

I will use named constants on XlAccountAPI: LOGIN_STATUS_ACCOUNTLOGIN for 2 and LOGIN_STATUS_FASTLOGIN for 1. They probably need to be defined there if they are not already. Their values must stay 2 and 1 exactly, because a stored status or any other code still comparing against raw numbers has to keep working. I prefer constants on the existing API class to a new enum type. SetLoginStatus and GetLoginStatus take and return ints, and changing those signatures would spread much further for no change in behavior.

Every writer and reader has to change together. That covers the four link paths here and the matching spots in the login, create, startup and logined activities. A leftover literal would still work, but it would undo the point of the change. Someone should still check whether any other status value exists, such as a logged-out state, and whether it deserves a name too. A test should confirm that a successful link leaves GetLoginStatus() equal to LOGIN_STATUS_ACCOUNTLOGIN. It should also confirm that the logined screen then hides the link button, just as it does today.